The user settings screen always opens the logo/icon variant, even in review mode. The user center already shows the money views only in review mode and the icon only outside it. Review mode should get the balance settings page so the two screens match.

Today UserSettingActivity's getUserSettingFragment always returns AppLogoSettingFragment.newInstance(). Its comment says subclasses override it to pick the variant, and that returning null leaves the container empty. So the base behaviour ignores review mode. UserCenterFragment.initViews already keys on it: the money views appear only in review mode and the icon only outside it. I want the default to follow the same rule. When ConfigManager.getInstance().isReviewMode() is true it returns UserSettingFragment.newInstance(), and otherwise it keeps the logo fragment.

I import app.analytics.ConfigManager specifically, because another class named ConfigManager exists in remoteconfig, and that one is only the withdraw-config fetcher with no isReviewMode. I put the choice in the base method so existing overrides keep control. The flag is read each time the fragment is requested, probably from server config, so its value at that moment decides. A test should check both branches: review mode on gives a UserSettingFragment and off gives an AppLogoSettingFragment.